In EInputUI, the four input fields for the bean name, home interface, remote interface and value object name are JTextField components, yet their fields are named jTextArea1 through jTextArea4. Anyone reading or editing the panel is led to think they are multi-line text areas. The companion panel ExpectedUI has the reverse mix-up: its JTextArea fields are called jTextField1 and jTextField2. The names should match the component types so the code reads honestly. The panel's behaviour, layout, default values and collected output must not change.

EInputUI builds a panel with a null layout. It holds four labels, four single-line inputs and a couple of buttons. The inputs are declared as JTextField, but their fields are named jTextArea1 to jTextArea4. Each gets a default text ("BoardBean", "BoardHome", "Board", "BoardData bData"), a SansSerif font and explicit bounds, and is then added to the panel. The file-chooser handler writes the chosen name, cut at the last dot when there is one, into the fourth input. A later method reads all four back into a Vector in a fixed order: bean name, home interface, remote interface, value object. The only problem is that the names describe the wrong component type.

The misleading names matter because Swing developers read "jTextArea" as a multi-line JTextArea. Someone could look for line-wrap settings, or expect newlines in getText(), when these are really JTextField instances. The matching panel, ExpectedUI, has the opposite problem: real JTextArea components named jTextField1 and jTextField2. Fixing both in the same pass keeps the convention consistent across the two UIs.

I am renaming and leaving the types alone. Turning these into JTextArea to fit the names would change behaviour: they would accept multiple lines, and the bounds and fonts were set for single-line input. The values also feed a Vector of plain names, where single-line entry is correct. So the types stay and the identifiers change to jTextField1 through jTextField4. Numbering stays one-to-one with the labels jLabel1 to jLabel4, which keeps the pairing easy to follow. Choosing more descriptive names such as beanNameField would be a bigger rewrite. It would also break the numbered style the rest of the panel uses, including jLabel1..4 and jButton1..2.

Every reference has to move together, or the class will not compile. That covers the declarations, the setText, setFont and setBounds calls in the init code, and the add calls, which are split across two spots: most near the top of init, and jTextField3 added after the open button. It also covers the setText in the chooser handler and the four getText calls that fill the Vector. The order of the add calls should stay exactly as it is. With a null layout, painting order depends on it, so I should rename in place and not reorder anything.

One field, jTextField3, is added in a separate spot from the other three. That is the easiest reference to miss, and the compiler would only catch it if the old name no longer resolved anywhere. After the rename, no identifier starting with jTextArea should remain in this class. Other classes may reach these package-private fields directly, since they have no access modifier, so I need to search the package for jTextArea1..4 on EInputUI instances before I treat this as local. ExpectedUI's jTextField1_actionPerformed handler is being renamed as well on that side. It is worth checking that nothing wires it by name.

Since behaviour should not change, a test should construct EInputUI and assert four things. The four JTextField components carry the default texts "BoardBean", "BoardHome", "Board" and "BoardData bData". Their bounds are the same as today. Setting each field and invoking the collect method yields a Vector in bean, home, remote, value object order. After a chooser selection, the fourth field holds the name without its extension.